Opening My Bookings from the in-app web view decides whether the device is online by running an external ping and waiting for it to exit. That blocks the UI thread and can report offline on networks that drop ICMP. The bookings action should decide promptly, from the device's own connectivity state, whether to show the booked-tickets screen or fall back to the My Bookings home content.

Right now WebViewActivity.isInternetAvailable runs "ping -c 1 google.com" through Runtime.exec and treats an exit code of 0 as online. openBookings calls it on whatever thread triggers it, so the click waits until ping exits. The method also declares InterruptedException and IOException, which is why openBookings wraps it in a try. A network that blocks ICMP reads as offline, and on a device without ping the exec call throws IOException. I'm replacing the body with a ConnectivityManager lookup: take getActiveNetworkInfo and return true only when it is non-null and isConnected. That answers "is there a connected network" without running a process. It does not prove the network reaches the backend, but a later failed request already covers that case.

The method no longer throws, so the java.io.IOException import goes and the stale ping comments in openBookings come out. I'm leaving the surrounding try in place for now. HomeActivity has the same ping-based method behind bottomBookingsOnClick, and it gets the identical replacement so both screens agree. Tests should drive the bookings action from both places and assert that an activity starts, with HomeActivity landing on HomeContent.MyBookings in the test setup.